When the monthly data quota runs out and the user has turned on automatic stopping of mobile data (the `autoStopGprs` setting), the app is supposed to switch off the carrier's data APN. No test checks this today. The existing test only checks that the counter notification and the once-a-day warning appear. A regression could leave users' data running past their limit without any test failing. I want the over-limit test to also prove that the matching APN for the current SIM operator gets disabled.

The existing test, counterNotificationAndAMonthWarningOnceADay, enables showNotification, danger and a dangerSet of "0.5" with combodata "1". It starts the server, runs doTask, pushes a megabyte through loopback and checks the result. The progress should read "100%", the residual should read "0B", and the RestrictNotification should be posted. That is exactly the over-limit state in which auto-stop should fire, so I extend this test rather than writing a new one that repeats all the setup. The name changes to counterNotificationAMonthWarningOnceADayAndTheAutoStop to match.

For auto-stop to have anything to act on, the environment needs a SIM operator and a carriers table. I set the shadow TelephonyManager's SIM operator to "46000". I then register TelephonyProvider under the "telephony" authority with Robolectric.setupContentProvider. Into content://telephony/carriers I insert one row for China Mobile CMNET with apn "cmnet", type "default" and numeric "46000". The numeric has to match the SIM operator, because the disabling code probably selects APNs by the operator's numeric. A mismatched row would make the test pass or fail for the wrong reason. I also add autoStopGprs = true to the same preference edit, so this run turns the feature on while the other preferences stay the same.

After the existing assertions on the notification, I query the carriers URI for the apn column. I assert that a row exists and that its apn now reads "cmnet_opda", then close the cursor. That suffix is the renaming the feature is expected to apply to disable the APN. Pinning the exact value catches both a missing rename and a change to the scheme, which would probably also break re-enabling later.

No production code needs to change for this. I still need to check that TelephonyProvider supports insert and query the way the test uses them, and that the rest of the test is not affected by the renamed APN. The rest of the test cancels the notification and runs doTask again for the once-a-day check.